The NGE adapter misbehaves in a few places. Several access-op configuration methods report success even when configuring the operation fails. The QT read path does this on an OperationFailureException, and the multi-word write path does it on InvalidUsageException or OperationFailureException. Callers then go ahead with an access op that was never written properly.

Select masks whose hex length is not a multiple of four silently lose their last byte. For example, "ABCDEF" ends with a zero byte.

Disposing one adapter clears the static event-registration list that every other instance shares.

Failures should be reported, masks converted in full, and disposal kept to the instance being disposed.

In ConfigureQTReadAccessParams, the OperationFailureException catch is empty, so rfidStatus keeps whatever value it had before the failure, which the doc comment calls success. The InvalidUsageException and generic Exception branches already set RFID_API_PARAM_ERROR. ConfigureWriteAccessParams has the same gap: its multi-catch for InvalidUsageException and OperationFailureException is empty, and only the generic Exception branch sets the error. In both places a failed write into AccessOperations can pass for a configured op. I'll set rfidStatus to RFID_API_PARAM_ERROR in those empty catches. That makes every exception path map to the error code, in line with the branches that already do.

I considered inventing a separate error code for operation failures. That would change the contract the callers see, and the methods already use RFID_API_PARAM_ERROR as their single failure result, so I'm staying with it. The ExpectedAccessPackets counter is reset and then raised before the write. I'm not changing when that happens, so a failure partway through may still leave the counter adjusted. Whether callers rely on that probably needs a look, but it is outside this fix.

The mask conversion sizes maskArray as selectOpsMask.length() / 2. However, the loop runs length / 4 times and fills two bytes per pass, so any length that is not a multiple of 4 leaves the final byte at zero. The existing comment even documents "ABCDEF" filling only bytes 0 and 1 of a 3-byte array. Patching the old loop with a tail step for the leftover pair would work, but iterating once per byte over maskArrayLength is simpler and cannot drift from the allocation. Each pass parses substring(i * 2, i * 2 + 2) with radix 16.

For an odd-length string, the integer division drops the final lone digit, and every full pair is still parsed. A non-hex character still throws NumberFormatException outside the try block, and I'm keeping that behaviour. The comments around the loop must describe the new per-byte consumption.

Dispose removes the listener from the three event sources, then nulls eventRegistrationStatus, ngeApi and rfidGlobalData. The doc comment itself notes that the registration list is static, so nulling it breaks every other live adapter, which could then dereference null. The right scope is to drop only this instance's references. I'll remove the assignment to eventRegistrationStatus and keep the ordering, with listener removal before ngeApi is nulled. I won't try to clear entries from the shared list either, since other instances own them.

The doc comments have to follow the code. The class summary should say Dispose drops this instance's references. The QT read comment should say an OperationFailureException also returns RFID_API_PARAM_ERROR. The write comment should say any exception returns it. ConfigureReadAccessParams claimed the same exception mapping as "the QT methods". The QT methods did not agree with each other, so I'll point it at the QT write method specifically.

Tests should check the following. A mask of "ABCDEF" yields bytes 0xAB, 0xCD, 0xEF. "ABCD1234" still yields four bytes. An odd-length mask fills every full pair. An OperationFailureException in QT read, and either exception type in write, return RFID_API_PARAM_ERROR. After one adapter is disposed, a second adapter still sees a non-null registration list.